The object removal's progress, from 0 to 1, cannot be followed from the editor. Each edit screen's view model should hold one shared progress value. The removal code and the UI should both reach it, so the screen can show how far removal has got.

The view model already keeps per-screen state as closeables. maskPathHistory is fetched with getCloseable under a private key and created with addCloseable on first access. I want removal progress stored the same way, so it lives and dies with the EditViewModel. A MutableStateFlow is not AutoCloseable, so I wrap it in a small private holder whose close does nothing. I also expose the flow through an AiServiceStarter extension reading model.removeProgress. That lets the removal coroutine import ai.detect.progress and write to it without reaching into the model directly. AiTaskRunner has its own progress flow, but that belongs to one runner, not to the screen. A global object like ResultHolder would leak progress across screens. So I keep this per view model.

The first access creates the holder at 0f. Resetting between removals is not handled by this property and still needs a look where removal starts. A test should check several things. Repeated reads of removeProgress return the same flow. The starter's progress is the model's flow. The initial value is 0. Two view models do not share progress.